The ByteDance ad wrappers reach into their shared base class through bare fields with unclear or inconsistent names. The loading dialog is opened and closed with calls named M() and e(), and screen helpers are called as UiUtils.o, n and g. Each subclass names the same things differently: mListener versus listener, mActivity versus activityRef, mListener2, mAdIndex. Reading or changing any ad type means guessing what these do. I want every ByteDance ad class to use the same clearly named way of reaching the shared pieces. Ad behaviour and callback order must stay exactly as they are now.

The reward video ad works today by touching inherited state directly. It reads mActivity to get the weakly held activity, calls rewardListener for onFinish, onAdStart and onAdDismiss, calls mListener for onShow, onClick and onDismiss, reads account.rewardVideoCodeId when building the AdSlot, and drives the loading dialog through loadDialog.M() to show it and loadDialog.e() to hide it. The native, splash and interstitial ads follow the same pattern, but each uses its own spelling: listener, activityRef, mListener2, mAdIndex, mAdContainer. Several of them also call UiUtils helpers with one-letter names.

The problem is readability and consistency, not behaviour. When someone reads loadDialog.e(), they cannot tell that it closes the dialog. When the same concept has two field names in sibling classes, it looks as if there are two concepts. The base class and UiUtils are probably being given named accessors and methods alongside this work: getActivityRef(), getListener(), getCallback(), getAccount(), getLoadDialog() with show() and dismiss(), getContainer(), getSlotIndex(), getNativeListener(), plus UiUtils.px2dp and getDisplayScreenWidth. I still need to confirm those exist with exactly those names and return the same objects the fields held. In particular, getLoadDialog() must hand back the same dialog instance on every call. If it builds a new one, the dismiss in onAdShow would not close the dialog opened in show().

I could instead keep direct field access and only rename the fields. I prefer going through accessors in every subclass, because that gives one uniform access path and lets the base class keep its state to itself. It also avoids a half-state where some subclasses use fields and others use getters. The cost is a few more method calls, and on these callback paths that does not matter.

In this file the order of operations has to stay the same. In show(), the ad is requested, then the dialog is shown, then the timeout starts. onAdShow dismisses the dialog before cancelling the timeout and notifying the listener. onAdClose still dismisses the dialog first and still checks isDismissed before any reward callback. It still posts onFinish with recordPlayTime, or onAdStart, to the UI thread only when the activity is alive, and still calls onDismiss afterwards regardless. onVideoError still guards onAdDismiss with the isDismissed flag, and only when an activity is present. The catch path in show() still dismisses the dialog and reports onAdDismiss. When canShowVideo() is false, onFinish is still called straight away.

The other ByteDance classes need the same treatment so the family stays consistent. In the native ad, mListener2 becomes getNativeListener() and mAdIndex becomes getSlotIndex(), and its comment needs rewording so it no longer mentions mAdIndex. The splash ad needs isRequested read as requested and needs the screen-size helpers. The interstitial ad's onAdClicked must still clear the activity reference through getActivityRef().clear(), because its onRenderSuccess relies on that clear to skip showing the ad. Any remaining callers of the old dialog and UiUtils names elsewhere in the project still need a look.

A test should pin down the observable behaviour, not the names. It should check that show() opens the dialog and starts the timeout. It should check that onAdShow, onAdClose, onRewardVideoAdLoad, onRewardVideoCached and onVideoError each close the dialog. It should check that onAdDismiss fires once across repeated onVideoError calls, and that a close after an error produces no reward, start or dismiss callbacks. It should check that onFinish or onAdStart reaches the reward callback on the UI thread while onDismiss still reaches the listener. Finally, it should check that the configured reward code id lands in the AdSlot.